In the feed, tapping an article row does nothing beyond the row itself. Readers want tapping a story to reveal related stories directly beneath it, shown as a swipeable strip of five. This should keep working after navigating back and scrolling the list.

Today the feed test publishes an article, pulls to refresh, and checks only that the new story is at the top and that refreshing has stopped. Nothing happens when the row's container is clicked. The wanted behaviour is that clicking the container inserts a related-stories row right after the clicked story. The test expresses this through types(page) starting with "CR", which I read as a content row followed by a related row. That row holds a ViewPager under relatedViewPager whose adapter has 5 pages. The test entry gains a description, probably so related items have text to show.

The expanded state has to survive main.onBackPressed() and the list being scrolled with setSelection(2). So I should keep it in the feed's data, not just in views that get recycled. The adapter needs a new view type for the related row. I'll also need to check how back is handled, since it must not collapse the expansion or leave the page. The test should pin the row order after the click and the pager count of 5 after scrolling.